The Bluetooth service class is littered with bare numbers: modes 1 and 2, the -128 failure code, protocol message types such as -127, -126, -121, -119 and -118, and callback event codes 1 through 6 passed with byte casts. Reading the packet dispatch or the public GT_S2 methods means cross-referencing these values by hand, and a mistyped literal would compile without complaint. I'd like the class to use the protocol's existing symbolic names for these values everywhere it compares or emits them. Behaviour, return values and wire format must stay exactly as they are.

Today the class branches on `mode == 1` and `mode == 2` for server and client in `setMode`, `addDataPackage`, the packet dispatch, `GT_S2CloseClient`, `GT_S2CloseServer`, `GT_S2GetFoundCount`, `GT_S2GetFoundServerName`, `GT_S2SendData` and `GT_S2Start`. Failures come back as a literal -128 from the connect, close, count, discovery, send and start paths. The dispatch switch on `ds.getMsgType()` matches raw message types: -127 is a connect request that gets a -126 reply, -126 is the connect response, -121 is quit, and -119 and -118 are rejections that share one branch. Callback events go out as `(byte) 4`, `(byte) 1`, `(byte) 6`, `(byte) 3`, `(byte) 5` and `(byte) 2`. `quitMultiGame` also sends -121 by value.

The need is readability and keeping the values in one place. The mode, error and event numbers belong to the GT_S2 API and the message types belong to `BTDataStructure`. Each should be named once at its source. This pass touches only this file, so the named constants probably already exist where the class and `BTDataStructure` can reach them. I still need to confirm every name I use resolves, because nothing else is being edited.

I'm using the existing constants rather than adding private finals or an enum to this class. A second set of definitions would drift from the real ones. An enum would not fit either: `GT_S2Start(byte mode)` takes a byte, the switch works on ints, and the callbacks take bytes. The mapping I will follow is server 1 and client 2, error -128, and message types -127 request connect, -126 response, -121 quit game, -119 and -118 for game full and game hidden. Events are 4 for client connected on the server side, 1 for connected on the client side, 6 for server-side disconnect, 3 for client-side disconnect, 5 for server receive and 2 for client receive.

Java adds some constraints here. Case labels must be compile-time constants, so the mode and message-type names have to be `static final` with literal initializers that fit the switched type. Removing the `(byte)` casts on the event arguments only compiles if those event constants are declared as `byte`, because an int constant will not narrow implicitly in a method call. If any is declared as int, I keep the cast. `GT_S2Start` compares its `byte mode` parameter against the mode constants, and widening makes that comparison fine either way. The -119 and -118 labels fall through to one branch, so which name goes on which label does not change behaviour.

Some literals stay as they are in this pass. The data message types 2 and 5 in `GT_S2SendData` and the `GT_S2CALLBACK_ACCEPTDELEGATE(1)` and `(0)` arguments keep their numbers, because I'm not sure which named values they correspond to. Several comments still quote -128, -121 and event numbers, and they remain accurate as long as the constants hold those values. A later look could tidy the comments and these remaining literals.

Behaviour must be byte-for-byte identical, so a test should pin the values rather than the names. The test should start in each mode and check that invalid modes make `GT_S2Start` return -128. It should feed each incoming message type through the dispatch and assert the reply type, the event code delivered to `GT_S2CALLBACK_EVENT` and any `playerID` update. It should also check that `quitMultiGame` still queues message type -121 with receiver -1, and that the close and count methods return -128 in the wrong mode.